ApiCall.enqueue delivers its callbacks on whatever thread the HTTP client uses, so app code touching UI from onSuccess or onFailed is unsafe. Callbacks should always arrive on the Android main thread, and the request tests must keep passing with that behaviour.

Today ApiCall's Retrofit onResponse and onFailure run the ApiCallback logic straight on the OkHttp callback thread. That thread delivers onFailed, onRequestFailure and onFinish. I want every one of them posted through a Handler on Looper.getMainLooper(), and the enqueue doc should say callbacks run on the main thread. The response handling moves into a dispatch method posted from onResponse. The failure path wraps its existing try/finally in a posted runnable, so onFinish still always follows onRequestFailure.

Under Robolectric the main looper does not run on its own. ApiCallTest and AppConfigManagerTest currently block in results.poll with a 10-second timeout, and that would simply time out because the posted runnable never executes. FileTransferTest already has a loop that idles the main looper shadow while it waits, so I'll move that into a shared LoopbackServer.await helper. The helper gets 500 iterations of 20 ms, which keeps the 10-second budget. All three tests then call the helper, and the TimeUnit imports go away. The tests should show that the success, "empty" and failure results still arrive once the main looper is driven.